The shared Robolectric test base for the app's end-to-end job tests can only wait for text, find text and click it. The new onboarding and devotion job tests also need to: type into labelled fields such as name, day, month and hour; press the in-app back arrow and the system back button; check that some text is visible without waiting for it; and click items that cannot be scrolled to. Today each test would have to reach for raw compose-test calls. The base should offer these so the job tests read as a plain sequence of user steps.

Right now `AppTestBase.click(text)` finds the node by text, calls `performScrollTo()` and then `performClick()`, and waits for idle. `performScrollTo` fails for a node that has no scrollable ancestor. That happens for things like the top-bar back arrow, which I want to find by its content description "वापस" and not by text. So I'll split click into an overload that takes a `SemanticsNodeInteraction`. It tries the scroll inside `runCatching`, ignores a failure, then clicks and waits. The text overload just delegates to it. With that, `back()` is a one-liner on `onNodeWithContentDescription("वापस")`.

For system back, the onboarding test checks that the splash has left the back stack. To do that I dispatch through the activity's `onBackPressedDispatcher` inside `scenario.onActivity` and then wait for idle. Afterwards the test can assert `isFinishing`. Typing needs a way to find a field by its label. Matching `hasText(label)` alone would also hit plain captions, so I combine it with `hasSetTextAction()`. I use `performTextReplacement` rather than `performTextInput` because the birth-details test retypes "दिन", "घंटा" and "मिनट" several times. Appending would build values like "3115", while replacement gives the exact value each time. Each type is followed by `waitForIdle` so that enabled-state asserts see the recomposed button.

I also want a non-waiting `shown(text)` that asserts at least one matching node exists. Unlike `text(...).assertExists()`, it won't fail when the same string appears on several nodes; it uses `assertTrue` with a "not shown" message. The tests that pin these down are the new job tests. The onboarding name/birth flow covers replacement typing, the disabled button and back popping twice. The splash test covers system back finishing the activity. The jaap test uses `back()` from a screen and reopens the tile.